In the start-tabs test for picking a page transition effect in settings, a comment still says that Rotate "used to leave the dialer blank". That remark is history rather than a description of what the test checks. The comment should state only the current intent, so readers of the test are not misled.

The test transitionEffectPickedInSettingsShowsItsLookAndLeavesSettledPagesNeutral launches the activity and takes Starting_Activity.viewPager. It then steps through the settings dialog's effect items in the order 3, 0, 2, 1, 4. For the page at position +1 it checks the expected alpha, scale and rotation, for example Rotate gives 1, 1, -30. The comment above the arrays explains this ordering. It also carries a parenthetical saying Rotate used to leave the dialer blank. That is past behaviour, not something the assertions pin down.

I am only rewording the comment. I drop the historical aside and keep what the arrays mean: the dialog item, Rotate first after the default Fade, and the page beside the current one with its alpha, scale and rotation. The effects and beside values stay exactly as they are, and so does the loop, so nothing else in the test's behaviour changes and no other file needs touching.